The ad banner setup in the harvest list screen is harder to read than it needs to be. A local is named like a member field, and a throwaway temporary holds the ad resource. The other list and story screens share this pattern. I want it tidied so the code reads plainly, with no change in behaviour.

Right now the view reads `_string("ad01")` into an `int` local called `url` and uses it exactly once, in `setWebView`. It then fetches the `WebView` into a local named `mWebView`. The class uses the `m` prefix for members such as `mImageViewList` and `mController`, so a local with that prefix suggests state it doesn't hold. The name `url` is also odd for an int that is probably a resource id. I'll pass `_string("ad01")` straight into `setWebView` and rename the local to `webView`. That beats keeping the temporary under a better name, because it has no second use.

The same tidy-up applies to the sibling screens. TemochiListView and StoryView drop their `url` temporaries, and TemochiListView also gets `popupParent` in camelCase. Nothing should change at runtime. The banner is still sized 640x100 and placed at 0, 860 below the close button, and `MainActivity.admobPosition(true)` is still called right after. A check should pin down that placement and confirm the banner still loads the same ad resource.